The weather effect always creates and updates exactly 60 particles, whatever particle count the class is configured with, so density can't be tuned. Particle arrays and the setup loop should follow the configured count. The static setup also builds a throwaway random generator that does nothing.

Right now `init` hard-codes 60 as the size of `xPos`, `yPos`, `fallSpeed`, `driftSpeed` and `sizes`, and as the loop bound that seeds each particle's start position. So the configured `particleCount` has no effect on how many particles are set up. I'll size all five arrays from `Weather.particleCount` and loop to the same value. Using one source keeps the array lengths and the loop bound in step, which avoids index errors. I still need to confirm that `particleCount` holds the intended value before `init` runs. It is probably a static that gets set elsewhere. I also need to check how it relates to the `count` argument, which `init` does not seem to use. The update and draw loops probably still assume 60 and need a look too. A count of zero should leave empty arrays and no particles.

Separately, the static block calls `new Random(System.currentTimeMillis())` and throws the result away. `random` is already assigned a plain `new Random()` just before it, so the extra object has no effect and I'll drop it. A test should set a non-60 count, call `init`, and check that every array has that length. It should also check that each particle's start x falls within -237..237 and start y within -316..316, as the existing comment says.